The budget-sharing test has readability problems. It passes a bare 0 as the SharedPreferences mode. The dialog's share button sits in a local named `dialog`, though it is really an ImageView inside the dialog, which misleads readers. The test should say what it means with named framework constants and no misleading variables, and its behaviour should not change.

In the person-budget test, clicking the share button opens a dialog. The test then looks up `iv_share_wechat` in `ShadowDialog.getLatestDialog()` and stores it in a `View` named `dialog`. That name is wrong because the variable holds the share icon, not the dialog. After the click, the test waits until the `data_store` preferences report "0" for `is_decoration_budget`, and it reads them with mode 0. That literal is the same as `Context.MODE_PRIVATE`, but a reader has to know that to follow it.

I'll chain the lookup and `performClick()` so no misnamed local is needed. That drops the `View` import here, and I'll import `Context` to use `MODE_PRIVATE`. Renaming the variable would also work, but the value is used only once, so the chain reads more simply. Neither change alters behaviour, so the assertions stay as they are. The test must still pass with the same wait condition and share count. The contacts test has a matching magic number, `getVisibility() == 0`, which I'll replace with `View.VISIBLE`.